The serializers for our DTOs, including ReportAdvisoryDto, still work directly on whatever the encoder's or decoder's beginStructure hands back. Other serializers use an unclear `a` call for the same step. Every serializer should start a structure the same way and read or write elements through the shared CompositeDecoder and CompositeEncoder types. That way element handling behaves consistently and round trips keep working.

Right now ReportAdvisoryDto's deserialize assigns the result of decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder local. Its serialize does the same with encoder.beginStructure for a CompositeEncoder local. In several sibling DTOs the same step is a call named `a`, which is unclear. I want one form everywhere: call beginStructure and pass its result into a CompositeDecoder or CompositeEncoder constructor. Everything after that keeps using the local as before. That covers the decode loop, shouldEncodeElementDefault, encodeStringElement and endStructure. Making each serializer adapt its own way would leave the inconsistency in place, so I am not taking that route.

This has to be done in every serializer at once: SpeechMaterialListResponse, SpeechMaterialListItem, UpdateTodoRequest, TopicCardMilestone, UpdateReportRequest, SpeechMaterialResponse, UnarchiveDiaryResponse and the rest. Otherwise the types won't line up. The CompositeDecoder and CompositeEncoder constructors probably still need a check that they accept what beginStructure returns.

A test should round-trip ReportAdvisoryDto. It should check that an empty level is left out unless shouldEncodeElementDefault returns true, and that the value reads back as "". It should also check that the list fields at indices 3 and 4 still decode and encode through the same childSerializers instances.